The listener providers for the different logged data types (actigraphy, BBI, SpO2, steps, zero crossing, accelerometer) have drifted apart. Constructor parameters carry different names for the same things, the persist callback types disagree on nullability, some extend one base class and some another, and hook method names and broadcaster types vary. ActigraphyListenerProvider should follow the same shared contract as the others, so one code path can build and drive every provider without special cases.

ActigraphyListenerProvider now takes macAddress, onlyProduceRawData, bufferSize and a persist callback typed over non-null lists. It hands persist and bufferSize to BufferedDataWriter. It overrides createListener, which builds an ActigraphyDataListener, and registerListeners, which takes a MessageBroadcaster. The sibling providers are being moved onto one shape: BufferedDataWriter as the base, parameters named deviceIdentifier, keepFiles, batchSize and persister, a persister that takes nullable batch and legacy-batch lists, and registerListeners taking a FitDispatcher. Where the actigraphy provider differs from that shape, it probably will no longer compile against the reworked base class.

I'll rename the constructor parameters and make both persister lists nullable, keeping the Throwable? return. I'll also change the registerListeners parameter to FitDispatcher and keep the single addListener call. The KDoc @property and @param names have to follow the new names, or the docs go stale. I'm keeping the "onlyProduceRawData=" label in the debug message as it is, because the other providers keep it too. keepFiles still goes straight through as ActigraphyDataListener's second constructor argument. Since the provider is public, renaming the parameters breaks any callers that use named arguments. Those call sites, and the code that builds these providers generically, still need a look.

A test should build the provider with a batch size and a recording persister, then check three things. First, that createListener returns a listener bound to the given identifier and flag. Second, that registerListeners adds that listener to a FitDispatcher. Third, that batches reach the persister through BufferedDataWriter, with the nullable lists accepted.